Navigation targets carry a title and a content description but no icon, so the drawer and similar places have no standard way to show a screen's picture. Each target should be able to give its icon when the app has one, and give none otherwise. Separately, the IVS login entry should read its label from the IVS-prefixed string resource.

Today NavigationTarget holds only a title resource. From it, getContentDescription builds text, and getIconBitmap turns a given icon id into a bitmap. Nothing maps a target to its own drawable. I want to avoid adding a drawable field to every enum constant. Instead I derive the icon by convention: look up a drawable named "drawer_" plus the constant's name in lower case. The lookup uses resources().getIdentifier with LaunchApplication's package name. I lower-case with Locale.ENGLISH so that a locale such as Turkish cannot change "I" in IVS_LOGIN. A missing drawable gives id 0, and I return null for that, so callers must handle a null icon.

The IVS login label moves to the ivs_drawer_login string. That resource probably has to be defined in every locale. Drawables named for the targets still need checking. A test should check that a target with a matching drawable gets a non-null icon, that one without gets null, and that the result does not depend on the default locale.